Every job test that needs a signed-in user or points has to set up the device itself. Each one registers the system account app's authenticator, and some also bind a points service stub for "sdk.meizu.score.SCORE_MANAGER". Tests that skip this see a device with no account app or points service. New tests, such as earning points by opening AR from the personal centre, should get this device by default and be able to read the points ledger.

Right now the test addedPlacesAreKeptAndSyncedWhenSignedIn sets up the device itself before it calls PersonalCentreJobTest.openCentre(). It calls shadowOf on AccountManager.get(RuntimeEnvironment.getApplication()) to add the "com.meizu.account" authenticator. It also makes its own ScoreServiceStub and registers it with setComponentNameAndServiceForBindServiceForIntent for the score intent. signedOut in CommonAddressEditJobTest and signInShowsUserInHeader do the same authenticator step. I'm moving all of this into Start, with a device() step that launch() runs first. That way every launched activity starts on a device that has the account app and the points service. Start keeps the bound stub in a static field, points, so tests can read the ledger.

Robolectric creates a new application for each test. So device() can't be a one-time static setup. It compares the current application with the last one it prepared, and sets up again only when that application has changed. This also avoids binding the service twice when one test launches more than once. In this test, I read Start.points after openCentre(), because the stub only exists once launch has run. The shadowOf, AccountManager and RuntimeEnvironment imports then go unused and can be removed. The new AR test should check that Start.points.getLedger() records igrowthId 1004 and that a "Points +" toast is shown.